The chat file callable still types the formatter it reads as the project's own lazy wrapper. Elsewhere the lazy holders are moving to Kotlin's standard Lazy type. This file should use that type too, so the types match and the old wrapper is no longer needed.

In the call path, ChatFileCallable builds a directory under the chats folder keyed by chatKey and folderIndex and makes sure it exists. It then reads AppFormatting.formatterLazy into a local typed as app.lazy.LazyValue, and takes the extension of fileName. The other files in this change declare their lazy holders as kotlin.Lazy. For example, ConferenceService.lazyHolder and DownloadWorkManager's delegates are built through the same i.v helper. So AppFormatting.formatterLazy probably becomes a kotlin.Lazy as well, and the local declaration here would no longer compile against it.

The smallest fix is to swap the import and the local's type to kotlin.Lazy. Nothing else in the method depends on the wrapper type. Directory creation, the extension handling and the fileIndex-based naming stay as they are. I could cast or keep both types, but that would keep the old wrapper alive for no benefit. I still need to check that AppFormatting declares formatterLazy as kotlin.Lazy, and that no other file here still imports app.lazy.LazyValue. A test should pin down that the produced path keeps the original extension and uses fileIndex as the name.